Exporting a range as an HTML table should produce one table cell per sheet cell. The existing test only checks the plain HTML writer's row output, so the table writer's row building is untested. A regression there would go unnoticed until users received malformed tables.

The existing test drives the HTML writer through startRow, one cell per column with endCell, then endRow. It checks the exact string "<tr><td>a</td><td>b</td></tr></table>". HtmlTableWriter builds its rows through the same calls, but it sizes each cell with measureCell before closing it. Nothing checks that the two paths agree, so a dropped or doubled closing tag could slip through. I will build a HtmlTableWriter over row 0, columns 0 to 1 of the same sheet. I pass each cell to measureCell as a one-by-one CellRange and mark the last one in endCell.

I won't compare the whole string. The table writer probably adds styling or sizing markup that would make an exact match brittle. Instead I count the "</td>" occurrences and expect exactly two, one per cell. Using a split limit of -1 keeps a trailing match from being dropped. I pass getText() as the assertion message so a failure shows the actual markup.